String lookups are spread over several `ResourceUtils` entry points: `getString`, `getString4`, `formatString`, and a `ResourceUtils` in two different packages. The lucky-money result presenter's follow text should come from the single shared string helper that the rest of the app is moving to, so resource access is consistent and the old helper can eventually go.

In `BaseLuckyMoneyResultPresenter`, `getFollowText` checks `context`. For a `LiveBaseActivity` it returns `live_show_lucky_money_follow_str`, for a `LiveGroupActivity` it returns `live_group_lucky_money_follow_str`, and otherwise an empty string. Both lookups go through `com.pelmebex.bidding.ResourceUtils.getString`. Other callers use `getString4`, `formatString`, or `com.obnetix.app.ResourceUtils`, which is the fragmentation to remove. I'm pointing this file at `com.pelmebex.bidding.CommonUtils.getString` and swapping the import. I'm not restructuring the `when` at all, because the branching and the empty-string fallback should stay exactly as they are.

`CommonUtils.getString` should probably return the same resolved text as the old `getString`. I still need to confirm that it resolves against an application context and not the activity's context. A test should pin down that each activity type gets its matching string and any other context gets "". Other call sites move the same way, with `formatString` callers going to `getFormattedString`.